The swipe-to-dismiss callback reads layout direction and posts its settle runnable through the project's own view helper classes. These duplicate what the AndroidX core view compat class already provides, and the app bar behaviors are moving to that class too. The dismiss behavior should use the standard AndroidX calls with identical behavior, so the local duplicates can be retired and the code reads like standard AndroidX.

Right now SwipeDismissCallback reads RTL state in two places through ViewDirection.getLayoutDirection(view) == 1. One is clampViewPositionHorizontal, where it decides which side the view may move to. The other is the release path, where a nonzero xVelocity is judged against the swipe direction. When the view still has to settle, it hands the O_2 runnable to ViewUtils.postOnAnimation. ViewCompat.getLayoutDirection and ViewCompat.postOnAnimation do the same jobs, and HeaderBehavior and ContentScrollingBehavior are being moved to ViewCompat as well. So the cleanest fix is to swap these three calls and drop the ViewDirection and ViewUtils imports. I am not going to wrap ViewCompat in another local helper. Leaving the direction comparison against 1 untouched keeps the RTL logic exactly as it is, provided the old helper returns the same constant as ViewCompat. That is probably true, but I should confirm it.

ViewPropertyCache is still imported. The weakHashMap locals read from ViewPropertyCache.cache go unused either way, so I'll leave them alone for now. Before deleting ViewDirection and ViewUtils, I need to search for any other callers. A test should check the clamp range in both LTR and RTL for swipe-direction values 0, 1 and other. It should also check that the settle runnable is posted when the view has not yet reached its target, and that it runs once immediately when the view is already there and dismissing.